The splash screen's logo view is held in a local variable called `linearLayout`, though it is an `ImageView` looked up from `R.id.imageView`. The misleading name makes the animation code harder to read. Rename it to reflect that it is the logo image, with no change in behaviour.

In `animateAndOpenHome`, the `ImageView` found by `R.id.imageView` is stored as `linearLayout`. Probably the layout once used a `LinearLayout` container, or the name was copied from elsewhere. The variable starts the `alpha` animation. Then, inside the listener's `onAnimationEnd`, it starts `fadeOut` before the `Intent` to `HomeActivity` is launched. Anyone reading this expects a layout container and has to check the type to see it is just the logo.

I'll rename it to `logoImage`. The variable is `final` and is captured by the anonymous `AnimationListener`, so the reference inside `onAnimationEnd` has to change too, or the code won't compile. I'm not touching the view id or the layout XML. This is purely a local readability fix, and the animation order and navigation stay exactly as they are. No new test is needed beyond confirming it builds and the splash still fades into the home screen.